The data-binding classes for the money input screens look up their view ids and strings through a hand-maintained `AppResources` holder, using groupings like `NavigationIds`, `ViewIds` and `StringIds`. This means every layout id and string has to be mirrored in that holder. The groupings are inconsistent too: `scrollView` is reached through `NavigationIds` in one binding and `ViewIds` in another. These bindings should refer to the app's generated resource class directly. Then the ids and strings they find always match the real layouts and `strings.xml`, and the extra indirection stops drifting or hiding mistakes. Behaviour should stay exactly the same.

Today the `MoneyInputBinding2` class fills `sViewsWithIds` in its static block. It maps eight view ids to binding slots 3 through 10: scroll view, the two labels, card, image, line, picker and button. All eight ids come from `AppResources.NavigationIds`. When the 0x1 dirty flag is set, `executeBindings` configures both `amountInput` and `secondAmountInput`. It turns off the all-balance toggle, sets the currency and hint text, sets zero decimal digits and ten significant digits, enables the input, and turns off empty validation. The currency and hint strings are resolved via `getResources().getString` with ids from `AppResources.StringIds`.

The trouble is that `AppResources` is a second source of truth sitting beside the generated resource class. The same view name appears under different groupings in different bindings. Here it is `NavigationIds.scrollView`, while the automatic repo binding uses `ViewIds.scrollView`. Nothing forces these mirrored constants to match the ids the layout inflater actually assigns. If one is stale, `mapBindings` silently fails to find a view and the slot stays null. Pointing at `R.id` and `R.string` from `com.garmeto.mbank` ties each lookup to the real resource tables. A renamed or missing resource then fails at compile time instead of at runtime.

I could keep `AppResources` and just fix its groupings, but that still leaves two tables to keep in sync. Switching the import and references to `R` is the smaller and more honest fix. It also matches the other money-input bindings being changed alongside: the repo automatic, fund trade, dalro ria and card payment bindings. This file should keep its slot numbers exactly as they are. Slots 0 to 2 are still found through binding tags, and slots 3 to 10 are still found by id. Only the source of each id changes, and the order and indices in the static block stay put. The same goes for the string lookups: `currency` is shared by both inputs, and each input has its own hint (`moneyInputFirstHint`, `moneyInputSecondHint`). Every other setter call in the 0x1 block stays as it is.

The main edge case is naming. Each `R.id` and `R.string` entry must exist under exactly the name I use. Probably `scrollView` is one shared id across layouts, but the layout XML for this screen still needs a look to confirm it declares every id listed. Likewise, `strings.xml` should define `currency` and both hint strings. Once nothing references `AppResources`, it can probably be removed. Before deleting it, I still need to check its remaining users across the project, since some bindings not touched here may still rely on it.

A test should inflate this binding and assert that slots 3 through 10 are non-null and are the expected view types. It should also check that after the first `executePendingBindings` both money inputs show the resolved currency and hint strings. Finally, it should confirm both inputs are enabled, with zero decimal digits and ten significant digits. That pins down behaviour and confirms the id switch did not shift any slot.